Our Robolectric test helpers are duplicated across feature test packages. The timeline tests keep their own fake document picker, a content provider that serves files from the app's cache dir with a MIME type taken from the extension, and the message tests keep a near-identical copy under another authority. The call tests likewise carry their own way of handing stored pushes to the app's push service. Each copy drifts on its own and new feature tests can't easily reuse them. The timeline tests should rely on one shared picker helper that every feature's tests use, with no local copy.

Right now the timeline test support file defines `PickedMedia`, a `ContentProvider` under the authority "com.zenterio.test.pickedmedia". Its `getType` maps "png" to image/png and "mp4" to video/mp4 and returns null otherwise. Its `add` sets up the provider through `Robolectric.setupContentProvider`, writes the bytes to `App.context.cacheDir`, and registers an input stream supplier on the shadow content resolver. The message package has `PickedFiles`, which does the same thing under "com.zenterio.test.picked". The only real difference is the authority string and the comments.

I'm moving one copy, `PickedFiles`, into the shared `com.zenterio` test support next to `App`, and deleting both per-package classes. The timeline file then drops `PickedMedia` and the imports only it used: ContentProvider, ContentValues, Cursor, Uri, File and Robolectric. `Feed` and the remaining helpers stay as they are. While I'm in the shared file I'm also lifting the call tests' `deliverPushes` into `App`. It returns a count and uses `setupService`. I'm also adding an `api` helper, so push and request plumbing live in one place.

Every timeline test that called `PickedMedia.add` now has to call `PickedFiles.add` instead, and I still need to search for those call sites. The authority the timeline tests see moves from "pickedmedia" to "picked". That's harmless unless some test or manifest entry hardcodes the old string, which I should grep for. Both `add` functions call `setupContentProvider` each time, so a single shared authority registered by both packages' tests behaves as before. The tests that pick images and videos in the timeline and the chat should still pass unchanged, apart from the renamed call.